The review list in the My Account screen shows pull-down and pull-up labels ("上拉加载更多", "正在加载..." and so on), but pulling does nothing. Users cannot refresh the list or load older reviews. Pulling down should reload the first page. Pulling up should append the next page to what is already shown. A failed load should not leave the refresh spinner stuck or skip a page.

Right now the fragment configures the labels on the pull-to-refresh list `prlv` but never registers a refresh listener, so gestures have no effect. `loadData()` already uses a `page` field. But its success handler always replaces `datas` with `review.getItem()`, so later pages would overwrite earlier ones. The error handler is empty. I'll attach an `OnRefreshListener2<ListView>` to `prlv`: pull-down sets `page = 1`, pull-up increments `page`, and each calls `loadData()`. The two-callback listener is the right one here because the two directions need different paging behaviour. On success, when `page > 1` and `datas` is non-null, I append the new items; otherwise I replace `datas`. Then the adapter is updated as before.

In the error path I call `prlv.onRefreshComplete()` if it is still refreshing, so the spinner doesn't hang. I also roll `page` back when it is above 1, so a retry asks for the same page again instead of skipping one. I still need to check that the success path stops the refresh indicator somewhere; the lines I'm touching don't show that. A test should cover several things: a pull-up appends items, a pull-down resets to page 1 and replaces the list, and a failed pull-up leaves `page` unchanged and stops the refresh indicator.